When a usage subscription has a factor override with no end date and a later override for the same factor is added, validation accepts the pair, even though the open-ended one never ends and so covers the later one. Such overlaps should be rejected with the usual line-loss overlap error.

The factor override validation algorithm walks through consecutive overrides. When the next one has the same factor as the current one, it checks whether the current end date is strictly after the next start date. The check is guarded by endDateCurrent!=null, so a current row with no end is skipped entirely. An open-ended row extends indefinitely, so it overlaps any later row of the same factor. The fix is to flag the overlap when the end is null or when it falls after the next start. I keep the strict isAfter comparison, so a row ending exactly when the next begins still passes, and I keep the break so at most one error is raised. I update the comment to match.

A test should load the host and usage-calc config, add an override with no end through the D1-US service, then update the subscription with a later override of the same factor. It should pin down that the update's output contains error 11802-10916 [Line loss].